The RecyclerView adapters, starting with ValoracionesAdapter, carry throwaway locals such as a view holder held only to be returned and a row item held only to be passed on. This adds noise and lint warnings. The code should read more directly and behave exactly as before.

In ValoracionesAdapter, onCreateViewHolder inflates recomendacion_item into a ViewHolder, stores it in vh, and returns vh on the next line. onBindViewHolder reads the Recomendacion at position into a local oddly named agenda, and that local is used only to call holder.fillData with mContext. Neither variable adds meaning. The name agenda even misleads, since the item is a recommendation. I can return the new ViewHolder directly and pass mDataset.get(position) straight into fillData. Behaviour does not change: the same object is built and the dataset is read once, in the same order.

ProfessionalsAdapter and PresupeustosAdapter copy this same pattern, so they get the same treatment. Other single-use locals in the helpers go in the same cleanup, such as the MatsSettings getters and the unused cursor in FavsDAOImp. There is no new logic to test. The current adapter tests and UI tests should still pass, with rows binding the same data at the same positions.